The aggregatesWithGroupByAndHaving test builds its aggregate list in a clumsy way. On every loop iteration it creates a fresh AEValueExprList by copying the previous list's children into a larger array through a private append helper. This is quadratic and hard to read, and the helper exists only to serve that one loop. The test should build the same ten aggregation expressions directly and produce the same translated query, with less machinery.

Right now the test starts from an empty AEValueExprList. For each AggrFnId and SetQuantifier pair it calls append, which allocates an array of getNumChildren() + 1, copies every existing child, and adds the new AEGeneralAggrFn, and the loop wraps the result in a new AEValueExprList. Alongside that it fills expected[i++], so i already tracks the position of each aggregation. The parallel expected array is sized 10, and items is sized 11 with the column at slot 0, so the test already assumes exactly ten aggregations. Given that, the simplest route is an AEValueExpr[10] filled at aggregations[i], wrapped once in new AEValueExprList(aggregations) when the AEAggregate is built. Nothing else uses append, so I can delete it.

One edge case: if the product of the enum sizes ever differs from 10, the fixed array throws an index error or leaves null slots. The expected and items arrays have the same sizing problem already, so this adds no new fragility. The aggregation order stays the same, so the expected strings and the asserted SELECT stay correct without edits. The later COUNT(t.a) case is untouched. The test should still pin down that each function and quantifier combination translates in that order, with DISTINCT rendered where it applies.